The rewards screen no longer lines up with the rest of the app. Its listener interfaces, its rewards filter and request classes, and its progress view have been renamed or moved elsewhere in the project, while the screen still refers to the old names, so it stops building together with everything else. I want the rewards screen brought in line with the current names. The spinner should still show and hide exactly as before, and the rewards request should go out with the same content, so users see no change in behaviour.

Right now RewardsActivity implements RewardsListener and RewardActionListener from the ct package. It builds its rewards request from a RewardsFilter wrapped in an o6 FilterRequest, and it toggles the spinner through binding.progress. The spinner is hidden by the apiStatesLiveData observer and by showContent, and shown by showProgress. loadRewards creates the filter with "booking" and null, wraps it with 11, and passes it to the rewards controller under REQ_GET_REWARDS, with the view model as the listener.

The project has moved to clearer names. The callback interfaces are now RewardListener and BannerListener in app.callbacks. The shared request wrapper is AirportSearchRequest in the requests package; other screens, such as the hotel booking screen and the PDF-link code, already pass their bodies through it with the same 11. The filter body is EntityBookingCodes in app.api.booking. The layout's spinner is exposed on the binding as progressLayout. Nothing here changes behaviour. The activity simply refers to identifiers that no longer exist under their old names.

I could keep thin aliases under the old names so this file wouldn't need to change. But the other screens are being renamed outright, with fields like whatsAppButton and buttonSave and the WebsiteServicesPresenter package move, so aliases would leave two vocabularies in the code. I'll switch the imports and the implements clause to the new types and replace every binding.progress reference with binding.progressLayout. All three sites need it: the observer, showProgress and showContent. Any one I miss fails to compile. I'm also adding a public DEFAULT_FLAG constant set to 0 on the activity.

The listener swap needs care. RewardListener and BannerListener need their method sets checked against the @Override methods this class already has. I'd guess they match the old pair, but that needs a look. If a signature changed, the override won't compile, and I'll have to adjust it rather than drop the annotation. The same goes for the EntityBookingCodes constructor taking a String and a null second argument, and for AirportSearchRequest accepting that body with the int. The spinner's visibility rules, the cashback-then-rewards ordering and the showContent layout swap stay as they are.

For tests, the main thing is that the module builds. Beyond that, a UI or Robolectric check should confirm three things: showProgress makes progressLayout visible, any emission on apiStatesLiveData hides it, and showContent hides it while showing bannerLayout and hiding rewardsScrollView. A unit test around loadRewards should confirm the controller receives REQ_GET_REWARDS with a request holding a "booking" filter and 11, and the view model as the listener.